The account history binding looks up its icon tint, its icon drawable and its buy/sell label through bare integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated. The lookups should use named R references, as the other order bindings are moving to.

In the branch that runs when the model is present, ViewAccountHistoryBindingImpl picks values for iconView from the boolean z. It picks a color with getColorFromResource, a drawable through AppCompatResources.getDrawable, and a string through getResources().getString, each from a pair of hardcoded numeric IDs. Those literals only resolve correctly for one particular build of the R table. The sibling bindings (order, close-by row, open price, closed order, open order) use the same string IDs 2132083684/2132083686, and they are switching to R.string.binding_order_buy and binding_order_sell. I'll reuse those names here, and the buy/sell semantics stay as they are.

This file's color and drawable IDs differ from the shared ones. I need named entries for the positive and negative colors and for the deposit and withdraw icons, and R must be imported here if it isn't already. Each name has to map to the same asset its number pointed at. The z ternaries stay, and so does the null fallback. A test should bind both z values and check that the tint, the icon and the label match the buy and sell resources.